Several mobile reimbursement plugins and utilities cast values that the API already gives with the right type. The casts are on DynamicObject for results of getDataEntity, on DynamicObject for rows taken from a DynamicObjectCollection with get, and on results of getService and SerializationUtils.fromJsonString. They add noise, raise IDE and static-analysis warnings, and make the daily reimbursement expense add/edit plugin and its neighbours harder to read. Please clean these up across the mobile expense code so it reads plainly. The behaviour of every form and entry operation must stay exactly as it is.

In the daily reimbursement expense add/edit plugin, several places cast to DynamicObject when nothing needs it. The bill and the data entity taken from the model's getDataEntity(true) are cast. So are the rows read from expenseColl and from the expenseentryentity collection when a parent row is copied into the mobile entry, and the row read from parentExpenseEntry when the offset field is checked. The same pattern shows up in the invoice plugin, the shared-detail plugin, MobileEntryUtil, the write-off entry plugin and the expense item F7 list. That last one also casts getService(IClientViewProxy.class) and a fromJsonString result.

These casts are redundant. getDataEntity(true) is already assigned straight to a DynamicObject without a cast in the invoice plugin. The other files cast DynamicObjectCollection.get and getService(IClientViewProxy.class) results to their types, though. So getDataEntity(true) probably returns DynamicObject already. The casts only produce "redundant cast" warnings and clutter the expressions, especially the nested ((DynamicObject)data.get(0)).get(...) form in the write-off plugin.

I will only drop the casts and leave the logic alone. I considered also tidying the ((Integer) index).intValue() and Integer.parseInt(index.toString()) mix in the copy code. That is a separate behavioural question, because it depends on what type index really holds, so it stays. Casts that are actually needed also stay, for example (Boolean) model.getValue(...), (DynamicObjectCollection) returnMap.get("data") and (String) dataCache. They narrow Object values and removing them would not compile. The fromJsonString cast to raw Map is dropped because the method presumably infers the return type from the class argument. I still need to confirm that it compiles without an unchecked-assignment error.

The change is compile-time only, so the main check is that the whole module compiles. Other files in the mobile package with the same pattern need a look so the cleanup is consistent. A test should confirm that behaviour is unchanged on two paths. First, copying a parent expense row into the mobile entry should still assign the parent's primary key to the copied row. Second, the offset-driven invoice linkage should still fire as before.